SnapshotCollector in app.analytics watches the wrong thing. It reads a count from a subscription-screen holder through a custom flow factory. What it should report is the first visible item index of a lazy grid, so analytics reflects what the user has actually scrolled to.

Right now `collect()` builds its flow with `FlowFactory.snapshotFlow`, reading `stateHolder.count` from an `m0` imported from `app.ui.subscription`. It hands each value to a `b3_2(templatePackage, 2)` collector, and any exception ends up in the catch block. A count of items says nothing about scroll position. The value we need is the grid's `firstVisibleItemIndex`. I'll make `m0` an alias of `LazyGridState` and read that property, using Compose's own `snapshotFlow` in place of the separate factory so the flow tracks the grid's snapshot state directly. I'm keeping the alias name `m0`, which leaves the constructor parameter's declared type name unchanged, though the name itself stays unclear.

Callers that build SnapshotCollector probably pass the old holder type. They need to pass a `LazyGridState` now, and I still have to check them. `FlowFactory` may have no other users left after this, which is also worth checking. A test should scroll a grid and confirm that the collector receives the new first visible index. It should also confirm that repeated values are not sent again, since `snapshotFlow` only emits when the value changes.